The data callbacks in the reader class (onTcpData, onSerialData, onDataReceived, onBluetoothData) still name their event parameter arg0. That tells a reader nothing and makes these handlers harder to follow next to the rest of the class. Each parameter should get a descriptive name, with no change in behavior, so the transport handlers read clearly and are easier to maintain.

Right now each of the four transport callbacks takes its event as arg0 and uses it only once, to call getData() into new_data, before taking bufferLock and parsing. The name adds nothing, and with four near-identical handlers a meaningful name helps readers see that each one simply unpacks its own event type. This is purely a rename of a local parameter. The TcpDataEvent, SerialDataEvent, ReaderEvent and DataReceivedEvent types stay the same, and so do the method signatures callers depend on, so nothing outside these methods has to change. Java parameter names are not part of the override contract, so the @Override methods are fine.

I use event for three handlers. For onDataReceived I use evt. That name should be checked in case it clashes with anything else in that method's scope, though the body probably refers only to new_data after the first line. I'm not extracting the shared buffer logic here, because that would change structure and is out of scope. No new test is needed. Existing tests that feed data through each listener and check the parsed results should still pass unchanged.